Two behaviours of shoppers in a running level have no tests. A shopper that finds every route blocked complains once. If one route then opens and later all routes close again, the shopper should complain a second time instead of staying silent. Separately, the game loop should update each active shopper exactly once per tick, matching the number of times it is rescaled, with no skipped or doubled updates. Both regressions would be easy to miss in play, so I want tests that fail if either behaviour changes.

Only the test class changes here, so I am pinning down how the game already behaves, not changing it. The first behaviour is the complaint cycle of a blocked shopper. I load level 1 through `BonusItem.setCurrentLevel` and `reloadLevel`, then call `updateSpawners` on the `TileMap`. I clone the first customer from `CustomerLoader` and attach it to the map. I place it on the tile returned by `findFirst(2)`, which I take to be the entrance, multiplying the tile coordinates by 32 for its bounds. I then give it preferred route 1. Three calls to `update` should carry it in, find every route blocked and produce the first complaint. Running `spawnCashOne` opens a route and one more update lets it start walking. Calling `updateSpawners` again should probably close everything. After clearing the popup list, a single update must add exactly one popup. That pins the rule I care about: once a fallback route has opened, the shopper's "already complained" state is reset, so a fresh blockage produces a fresh complaint rather than none or several.

The edge case is the count. Asserting exactly one popup, not at least one, also catches a shopper that complains more than once in a single update. I clear popups before the last update so that earlier complaints do not leak into the count.

The second behaviour concerns the game loop. I subclass `Customer` anonymously and override `setScale` and `update` to increment counters in a small array. I build it with the long constructor and mostly neutral values. I add it to `getActiveActors()` inside a `synchronized` block, because the loop probably iterates that list on another thread. After `startLevelButton.performClick()`, I use `playUntil` until the scale counter passes 20, then compare the two counters while holding the same lock. Rescaling happens once per drawn tick, so equal counts mean each shopper is updated exactly once per tick. Reading under the lock avoids a torn read between the two increments.

I considered counting updates against wall time or frame numbers. That would be flaky under Robolectric's clock, while pairing with `setScale` inside the same loop is deterministic. The only imports I need are `RectF`, used for the bounds in both tests, and existing helpers such as `openLevel` and `playUntil`.